The GraphQL query classes, including the devices-firmware query, are written against short, opaque type and method names such as l1.u0_2, l1.q_2, p1.g_2, vj.l_2 and single-letter overrides a(), b(), c(), d(). These names match nothing in the Apollo Kotlin API or the Kotlin runtime that the code actually relies on, which makes the classes hard to read, review and maintain. I want these query classes expressed in terms of the real Apollo and Kotlin names. Their behaviour must stay the same: the same query text, the same root selection, the same adapter, and the same equality and hashing.

Right now DevicesFirmwareQuery implements l1.u0_2 and overrides d(), a(), b() and c(). From what those methods do, I read them as Apollo's Query contract. d() builds the root field "data" of RootQueryType's type, with the tracking-device selections. a() wraps TrackingDevicesAdapter as a non-null object adapter. b() takes a JSON writer and the custom scalar adapters and only checks them for null, because the query has no variables. c() returns the companion's query text. The nested data classes call vj.l_2.e for null checks and vj.l_2.a for equality. hashCode goes through vj.x_2.b on the class, and the Companion's synthetic constructor takes a vj.g_2 marker. Every one of these names is unclear to anyone reading the file.

Nothing here is broken at runtime. The problem is that the names hide what the code means. I'll map each one to the real API: the interface becomes com.apollographql.apollo3.api.Query, d() becomes rootField() returning CompiledField, and a() becomes adapter() returning Adapter. b() becomes serializeVariables over json.JsonWriter and CustomScalarAdapters, c() becomes document(), and the Data marker becomes Query.Data. On the Kotlin side, vj.l_2.e maps to Intrinsics.checkNotNullParameter, vj.l_2.a to Intrinsics.areEqual, vj.x_2.b to Reflection.getOrCreateKotlinClass, and vj.g_2 to DefaultConstructorMarker.

One call needs more care than a rename. l1.d_2.d(adapter, false, 1, null) has the shape of a Kotlin default-argument bridge: a trailing mask and a null marker. The intended call is the object adapter with the nullable flag false. In Java I could look for the $default static, but constructing com.apollographql.apollo3.api.ObjectAdapter directly with (TrackingDevicesAdapter.INSTANCE, false) is clearer. It also matches how the sibling queries will read. Likewise, the CompiledField builder chain becomes Builder(...).selections(...).build() rather than opaque e() and c() calls. The selections still come from TrackingDevicesQuery.INSTANCE.getTrackingDevicesFields(), so they stay aligned with the query text, as the existing comment warns.

A few edge cases matter. The argument names in the null checks ("writer", "customZalreNix", "mobileId", "id") must stay exactly as they are, since they appear in exception messages. The companion call in document() is unchanged, and so is the class-based hashCode, which fits the class-based equality implied by the doc comment. Equality in TrackingDevice and Vehicle2 keeps the same field order and null-tolerant comparison. Since DevicesFirmwareQuery names these classes with full package paths and no added imports, I need to confirm that the Apollo and Kotlin stdlib artifacts are actually on the compile classpath. The version must expose ObjectAdapter with a public (adapter, boolean) constructor and a CompiledField.Builder with selections and build. That still needs a check against the dependency declaration.

This can't be done in this file alone. Anything else that implements or calls through l1.u0_2 has to move in step, otherwise overrides stop matching and callers break. That includes CheckTosUpdateQuery, CurrentUserShortQuery, BluetoothDevicesQuery and probably other query classes. Call sites that invoke a(), c() or d() on a query instance directly will probably need the new method names too, so I'll search for them.

Tests should pin down the behaviour itself. document() should return the same text as the companion's query(). rootField() should be named "data" and carry the tracking-device selections. Two DevicesFirmwareQuery instances should be equal and have equal hashes. Parsing a sample response through adapter() should yield TrackingDevice and Vehicle2 objects that compare equal to hand-built ones. Constructing TrackingDevice with a null mobileId, or Vehicle2 with a null id, should still throw with the argument name in the message.